The app-level jobs test builds its own copy of the "Kettle" device JSON inline, even though the device tests already define the same fixture. The two copies can drift apart, and when they do the jobs test checks different data from the device parsing tests without anyone noticing. The jobs test should use the shared Kettle fixture, and its expected last-synchronization text should match whatever that fixture holds. While I'm in there, I also want to tidy the settings-closing helper, which takes a parameter it never uses.

Right now the `DEVICES` string in AppJobsTest begins with a hand-written Kettle object. It has Id "1", 1.5 kW active power, a 12.5 kWh counter, switch on, 230 V, 6.5 A, power factor 0.95, 21.5 °C and ValueDate "2026-12-15T08:30:00". The Lamp object follows it. The list and detail assertions then expect "15.12.2026 09:30:00" for the last synchronization, which is the December timestamp rendered one hour later, probably because of the local time zone conversion. DeviceTest already exposes a `KETTLE` constant for the same device. Keeping a second literal here means the parsing tests and the UI tests can quietly disagree about what a Kettle looks like.

The obvious fix is to start the array with `DeviceTest.KETTLE` followed by a comma and keep the Lamp literal as it is. I am not moving the Lamp into a shared constant, because nothing else needs it. I am also not pulling the whole array out, because the DEVICES payload is specific to this test. Reusing the constant means the UI expectations now follow the fixture's values. The power, temperature, voltage, current, power factor and counter assertions stay unchanged, so I expect `KETTLE` to carry the same numbers. I still need to confirm that against DeviceTest before relying on it.

The one value that does change is the timestamp. The expected text becomes "15.06.2026 10:30:00" in both the list row and the detail view. That probably means the shared fixture's ValueDate is a mid-June 08:30 value, and with summer time in effect the display is two hours later instead of one. This is the edge case I care about. The expected string depends on the DST offset of the zone the test runs in, so I should check how the tests pin the default time zone. If they don't pin it, the assertion could be fragile on another machine. Whatever the fixture's exact ValueDate is, both timestamp assertions have to agree with it.

Separately, `closeSettings(PreferenceFragmentCompat settings)` ignores its argument. It only pauses, stops and destroys `mSettings` and then restarts and resumes `mController`. I'll drop the parameter and update both call sites in the credentials and update-rate test. The callers still keep the `settings` local, because they use it to set the password and update-rate preferences before closing. This doesn't change behaviour; it just stops the helper from suggesting it acts on the fragment it is given.

What the tests should pin down stays the same. The first row still shows Kettle's formatted power, temperature, voltage and current plus the formatted sync time. The second row still shows Lamp switched off at "40.000 W". The detail view still shows the power factor, counter reading and sync time. The settings round-trip still shows the authentication-failed snackbar for a wrong password and recovers with two list children once the password is "secret", with the polling rate stored as 10,000 ms. After the change I'll run the whole class to make sure the shared fixture parses into the same rows and that nothing in DeviceTest's constant breaks the JSON array concatenation.